The no-ring-date sheet's save button is recomposed only as part of its caller. It opens no restart group of its own, so it cannot restart by itself. It should restart on its own, the way the app's other single-action buttons do, so state changes redraw just the button.

Today NoRingDateSheet.SaveButton hands its composer and changed flags straight to the Save lambda. It never starts a restart group, so Compose has no scope to invalidate for this button alone, and a recomposition has to go through the caller. The other single-action pieces in the app take a different route. The labelled button and the permission dialog start a restart group, invoke their content with 0, and at endRestartGroup register an updateScope that rebuilds them through OverlayPermissionContent under a variant number. SaveButton will do the same as variant 12, with group key -1509867238.

I could route it through SingleActions.Button. But that renders a TextButton from a string resource, and the save button has its own Save content, so I keep that content and only copy the restart wiring. The cast from onClick to jf.a_2, and of the OverlayPermissionContent to (Composer, Int) -> Unit, is unchecked, so I suppress that warning. Variant 12 still needs a check that OverlayPermissionContent maps it back to this save button. A test should recompose the scope and confirm the button reappears and onClick still fires.